The DAO classes build their Volley requests with a bare `1` as the HTTP method. Some carry a comment such as "method 1 = POST", and others, like the WapUrl ones, have no comment at all. A reader has to know Volley's numbering to see that these are POST calls. The method should be readable at the call site, without relying on comments. Behaviour must not change: every one of these requests stays a POST.

In WapUrlDao, both `WapUrlRequest` and `WapUrlDebugRequest` get the literal `1` as their method argument. Every other DAO I'm touching does the same, including UpdateCheckDao, MyNoticeDao, LoginUserDao and AccountPaidDao. Several of them carry comments like "method 1 = POST" or "Method 1 is Volley's POST" because the number means nothing by itself. WapUrlDao has no such hint. Volley already exposes the named constant `Request.Method.POST`, and it equals 1, so using it keeps the value sent identical while making the intent obvious. I prefer it over a project-local constant in BaseDao, because that would just add a second name for something Volley already defines.

In each file I add the import of `com.android.volley.Request` and swap the literal. The explanatory comments go too, and in ClaimInfoDao and SearchCustomerDao I keep the rest of each comment, about REQUEST_TAG and the encrypted body. One thing to check first: no DAO may already import or define another class called `Request`, or the new import would clash. I also want the custom request constructors to take Volley's int method parameter, which they probably do. Nothing should change at runtime, so the compiler is the main check. A small test could assert that a built request reports `getMethod()` equal to `Request.Method.POST`.